The suspend-state class for NetworkStreamRepository's myStreamBlocks still extends the local Continuation2 base and carries a @DebugInfo annotation. It should build on the standard Kotlin coroutine continuation and debug-metadata types, like the other continuation classes, so coroutine debugging and resumption behave consistently.

MyStreamBlocksContinuation holds the repository, the resume result and the label for the suspension point at line 224. Its base class is Continuation2, its constructor takes a Continuation2, and its annotation is @DebugInfo. The sibling classes for youtubeStatus, twitchStatus, disconnectYouTube, readByte and others are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and their constructors take kotlin.coroutines.Continuation. If this class stays on the local types, it is probably the odd one out for any tooling that reads DebugMetadata. It may also fail to interoperate with callers that pass a standard Continuation.

I'll make the same three changes here. I'll import the Kotlin types, switch the annotation to @DebugMetadata with c, f, l, m and v unchanged, and extend ContinuationImpl with a Continuation constructor parameter. The client, result and label fields stay as they are. Callers that construct this class still need a look to confirm they pass a compatible Continuation. A test should check that myStreamBlocks suspends and resumes correctly through this state object.